When searching for materials to receive manually, whatever the user types into the faust number field is ignored. The search always runs without it, so users cannot narrow results by faust number. The search should take the entered faust number into account, the same way it already uses the order number and order line number.

In `searchForMaterials(boolean, String)` the presenter reads the order number, the order line number and the selected supplier id from the view. It then builds a `ReceiveMaterialsSearchParametersDTO` in which the second constructor argument, the faust number slot, is hard-coded to null. A comment says this overload always sends null. That is exactly why the field has no effect: the value is never read. The fix is to read it from `view.getFaustNumberLabelControlTextProperty().getValue()` and pass it in that slot, alongside the other fields.

An empty field probably yields null or an empty string. Whether the backend treats an empty string as "no filter" still needs a look, since the order number fields are passed through the same way. The stale comment has to go.

A test should mock the view with a faust number set and check that the DTO passed to the search carries it. It should also check that leaving the field empty behaves as it did before.